Our tip dialog with OK/Cancel buttons can lose track of itself. The dismiss callback always clears the stored dialog reference, even when the dialog is showing again. The next show then builds a second dialog while the old one is still up. A dismissal should only forget the dialog that is actually gone.

Right now `TipContentOkCancelDialog` lazily creates `mAlertDialog` and attaches an `OnDismissListener` that sets `mAlertDialog` to null unconditionally. Dismiss callbacks are delivered asynchronously. So if the dialog is dismissed and then shown again before the callback runs, the late `onDismiss` wipes the field while that same dialog is visible. The next show then creates a fresh `Dialog` next to the one still on screen, and the visible one can no longer be reached. The same thing probably happens if a stale callback arrives for a dialog instance that is no longer the current one.

I'll guard the null-out so it happens only when the callback's `dialog` is the current `mAlertDialog` and that dialog is not showing. I'm keeping the existing pattern of clearing the field on dismiss instead of dropping it, because a fresh Dialog per show is the behaviour the surrounding comment describes. Only the listener and its comment change. A test should show, dismiss and reshow quickly, then check that the field still refers to the visible dialog and that a later show does not create a second one.